The settings setters that the weather-update code calls have misleading names. Storing the hemisphere flag goes through `setOnline`, storing the station temperature goes through `setDewPoint`, and the QNH text is written through `setSummary` or `setTemperatureText`. Readers get the same values through further aliases such as `getPressureReference` and `getReferencePressure`. Anyone who reads the airport and worker code is misled about what gets saved. The stored values and behaviour must stay exactly the same. Only the names should say what each call does.

In the airport service, every successful lookup stores three values in the settings. The first is whether the latitude is above zero, which the code calls "online". The second is the nearest airport's temperature, which it calls "dew point". The third is the QNH as text, which it calls "summary". In the settings class, `setOnline` writes KEY_NORTHERN and `setDewPoint` writes KEY_REFERENCE_TEMPERATURE. Both `setSummary` and `setTemperatureText` write the QNH key. So the data lands in the right place under the wrong names.

I'll collapse these into one name per value: `setNorthern`, `setReferenceTemperature` and `setQnh`. Those names match the existing readers `isNorthernHemisphere`, `getReferenceTemperature` and `getQnh`. I'll delete the misleading aliases rather than keep them as wrappers, so they can't creep back in. That means every caller has to move. In this service that covers both the airport path and the weather-data path. The aviation worker also needs updating because it writes through `setDewPoint` and `setTemperatureText`, and the two history classes because they read the reference temperature through `getReferencePressure` or `getPressureReference`. I'll fix the comments in the service so they speak of "northern" and the QNH setting.

The edge cases must not change. A latitude of exactly 0 still stores not-northern, because the test stays strictly greater than zero. A temperature of -273 in the weather-data path still leaves the stored reference temperature untouched. The QNH is still stored as the float's text. A test should check three things after each update path. KEY_NORTHERN must be false at latitude 0. The reference temperature must be unchanged when -273 comes in. `getQnh` must return the pressure's string form. Together these confirm that the rename keeps the same keys.